Across the codebase, window and view sizes are given as raw numbers like -1 and -2. In several places only a nearby comment explains what they mean. Replace these magic numbers with the named Android size constants, so the intent reads directly from the code.

In TrackUnlockingSucceeDialog.onCreate, the window is sized with setLayout(-1, -2). That means full width and height fitted to the content, but only readers who know Android's size values can tell. Other dialogs and views use the same pattern, and some carry comments whose only job is to translate -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This file has no such comment to drop, so I just need to add the android.view.ViewGroup import. Defining local constants or a helper would add indirection for no gain when the platform already names these values.

The constants have the same values, so behaviour does not change. The window stays centered at 0.7 dim. No new test is needed beyond checking that the dialog still fills the width and wraps its height.

The same swap applies to the other dialogs, activities and views that pass raw sizes, including FrameLayout and RelativeLayout params. There, I'll drop the comments that only explained the numbers.